When a Retrofit call returns a non-success status, the adapter fails the stream with jsoup's HTTP status exception. It should fail with Retrofit's own HTTP exception instead, so callers can catch the standard type and read the response. It also removes an odd dependency on an HTML-parsing library.

CompletableObserverAdapter receives a retrofit2.Response. On a non-success status it sets terminated to true and builds an org.jsoup.HttpStatusException from that response, then passes it to downstream.onError. It wraps that call in a try/catch, probably so a throwing subscriber can be reported with a CompositeException. Using jsoup's exception here is the wrong fit. Callers using Retrofit expect retrofit2.HttpException, which takes a Response directly and exposes the status code, message and response. jsoup's type ties error handling to an unrelated library. I will switch the import and the construction to HttpException and keep the terminated flag and the onError error path as they are. I will also update the class javadoc so it names the new type.

Other code that catches or checks for HttpStatusException, such as tests or error mappers, probably needs the same switch, and this still needs a look. If nothing else uses jsoup, the dependency may be removable. A test should feed in a non-2xx Response and assert that downstream receives a retrofit2.HttpException with the matching code() and response().